The login and member-info click listeners still reach the activity through opaque static helpers with default masks, such as PermissionActivity.isNetworkAvailable$default, and through an unreadable account accessor, a(). Point them at the activity's readable network-check and phone-permission methods and the named email accessor, with login behaviour unchanged, so the listeners are easier to follow and maintain.

In the Kakao login listener, onClick logs the click, hides the keyboard, and only proceeds to KakaoLogin.login when PermissionActivity.isNetworkAvailable$default(activity, null, 1, null) returns true. The user's email is read in two places via user.getKakaoAccount() and the unclear a() accessor. I want the listener to call the activity directly with activity.checkNetwork(null) and read the address through Account.getEmail(). The other listeners are moving the same way, to activity.checkNetwork and activity.requestPhoneAccess. Keeping the explicit null argument probably preserves what the defaulted call meant, since the mask of 1 marked that parameter as defaulted. I still need to confirm that checkNetwork(null) behaves like the old default path.

The null handling stays as it is. A null user or a null account still yields a null email, and accountEmail is only assigned when the account exists. Before relying on this I need to check that getEmail() returns the same field a() did. A test should pin down three things. When offline, login is never started. When online, it is started. The email passed on comes from the Kakao account, or is null when the user or account is missing.